The catch blocks in BufferInfoAccessor, and in several related classes, name their exception variables things like localInstantiationException or localIllegalAccessException. These long, generated-looking names make the error handling harder to read than it needs to be and do not match the usual Java convention. The wanted outcome is short, conventional exception variable names in all of these handlers, with no change at all to what any handler does: same stack traces, same return values, same control flow.

Right now the static factory in BufferInfoAccessor creates a BufferInfo through reflection. It catches InstantiationException, IllegalAccessException, InvocationTargetException and NoSuchMethodException in separate clauses. Each clause prints the stack trace, and the method then falls through to return null. The field getters read flags, offset, presentation time and size through reflected Field objects. On IllegalAccessException they return -1, or -1L for the time. Every one of these handlers uses a variable named after its exception type with a "local" prefix. The names carry no information the type does not already give, and they make the lines long.

I plan to rename each of these variables to e. Each catch clause has its own scope, so reusing e across the chained clauses in the factory is legal. I could collapse the four clauses into a multi-catch or catch ReflectiveOperationException, which the repeated bodies suggest. But that changes the shape of the code and may depend on the language level the project targets. That is a separate decision, so I am keeping this a pure rename. The sentinel return values and the printStackTrace calls stay exactly as they are.

The same naming shows up in CodecCapabilitiesReader, Logger and SettingsStore, and probably in other files, so I will rename those handlers too for consistency. I also need to make sure no handler body still refers to the old name. The compiler will catch any I miss. Behaviour does not change, so no new test is needed. The existing tests, or a build, should confirm that each getter still returns -1 on access failure and that the factory still returns null.